The lottie animation provider no longer builds. `Coin` now exposes `isBitcoin` and `isEthereum` as properties rather than functions, so the old call sites fail. Animation behaviour should stay exactly as it is, with the provider compiling against the updated coin API.

The provider picks the "Phone" card animation by calling `coin.isBitcoin()` and `coin.isEthereum()`. Across the project these are becoming properties, and other callers such as the amount calculator and the transaction history view model are moving to `coin.isBitcoin` and `coin.isEthereum`. The call form here has to follow, or the file stops compiling. The branch logic stays as it is: exact "Phone" label, Bitcoin first, then Ethereum, each using a repeatCount of 1.

While I'm here I'm also changing the `ValueAnimator` setup to call `setCurrentFraction(...)` rather than assigning `currentFraction`. It seems to be part of the same accessor cleanup. The argument stays the cached progress, falling back to 0f. I still need to check that the call compiles and that it runs at the same point, after duration is set, so playback resumes where it did before. A test should check that a "Phone" label with a Bitcoin coin and with an Ethereum coin still return the btc and eth full card animations, and that a resumed animator starts at the cached fraction.